The start test in the app module walks a new user through sign-up, but it does not run the avatar step for real. It checks which activity the avatar tap would open, then fakes the picker's answer by writing a JPEG into the cache dir and calling the fragment's onActivityResult with request code 0x114. The local album picker never runs in this flow. We want the test to put a picture on the simulated device, open the real picker from the avatar tap, tap that picture, and hand the picker's actual result back to the account screen. That way the flow is covered from end to end.

Right now StartTest's account step grants the storage permissions and clicks iv_avatar. It then reads the next started activity from the account shadow, but only to print its class name. After that it makes up the result itself: a private picture() helper draws a 40×30 bitmap, fills it with 0xFFFF6B8B, saves it as JPEG in the cache dir, and passes the path under FileExplorerHelper.KEY_SELECTED_IMG to onActivityResult with a hardcoded 0x114. This ties the test to a request code and an extra key it should not need to know. The picker is never created. So if the picker's result shape changed, this test would still pass.

The cause is that Robolectric has no media store, so the picker would show an empty grid. Once a test provider is registered under MediaStore.AUTHORITY that answers image queries from JPEGs written to DCIM/Camera, the picker has something to list. With that in place, the test can drive LocalAlbumActivity for real.

The new flow goes like this. The test installs that provider and puts "avatar.jpg" in the same colour as before. It clicks the avatar and takes the started intent with waitForNext(account) instead of getNextStartedActivity. It builds LocalAlbumActivity from that intent and waits until rv_images has items, since LocalImgHelper probably loads off the main thread. Next it measures and lays out the RecyclerView at 1080×1920 so child 0 exists, and clicks it. Last it feeds the picker's own result code and intent back through shadowOf(account).receiveResult with the same pick intent. This is better than keeping the hand-made onActivityResult call because the account screen now gets whatever the picker actually sends. I assume a single tap in single mode answers at once. The avatar path should be that mode, but I still need to check that the avatar caller really asks for one picture and not for multi-select with confirm.

Edge cases: without the explicit measure and layout, getChildAt(0) would be null. The waitFor loop needs its existing timeout, because an empty query would otherwise hang the test. The provider has to be installed before the picker queries, which is why it goes before the click. The print now uses the album-aware overload, print(album, …), which I should confirm exists alongside print(String). Imports change too: Bitmap, File, FileOutputStream and FileExplorerHelper go, and DevicePictures and LocalAlbumActivity come in. picture() is deleted.

As a test, this should pin down that the avatar tap starts an intent LocalAlbumActivity can be built from. It should also show that the grid lists the one device picture and that its result reaches the account form, with the rest of sign-up (nickname, gender, confirm dialog) running as before. The picker's own rules, the selection limit toast and confirm returning paths newest first, belong in a separate LocalAlbumActivityTest that uses the same provider.